Two problems show up in the SLS log channels. When the shared callback decides a token refresh is needed, it still calls the old log client manager, even though token refreshing is meant to belong to the scheduler that owns the refresh interval and its executor. As a result, the fast and slow refresh settings do not reach the component that actually runs the refreshes. Separately, the game-log channel is set up with the "cp_cache" cache file name. Game logs should be cached in their own file, so that offline records cannot be mixed with another channel's records or replayed under the wrong project and logstore.

The shared callback in AliLogerLocalParmsCenter starts token refreshes on certain result codes. It waits one second after the last refresh. While refreshCount is still low, it calls LogClientManager.refreshToken with lowRefreshToken and increments the counter. Once the count passes 10, it calls with highRefreshToken instead. Before that, it shuts down and nulls the manager's executor, but only when currentToken differs from highRefreshToken and a non-shutdown executor exists. The logic itself is fine. The problem is the target: the refresh and its executor now belong to SlsTokenScheduler, so the callback should talk to that instead.

I am moving the callback to SlsTokenScheduler.getInstance(), calling startRefreshing(mContext, value) and checking intervalSeconds and executor on it. intervalSeconds is the honest name for what currentToken held: the refresh period in seconds that the scheduler is currently using. I considered keeping LogClientManager as a thin forwarder so that this class would not change. I rejected it because it leaves two places that seem to own the executor. This callback reaches straight into the executor field to shut it down, and it should touch the object that really runs the loop. The import and the two doc comments that name LogClientManager change along with the calls.

Some edge cases still need a look. After the callback sets executor to null, startRefreshing has to create a fresh one, or the high-rate refresh never starts. I need to confirm that in the scheduler. The guard also means that once intervalSeconds equals highRefreshToken, later calls go straight to startRefreshing without a shutdown. The scheduler has to cope with being started again while already running, probably without stacking a second schedule. AppContextHolder now returns this class's mContext, so mContext has to be set in initInteriorDycClient before anything asks for the context. Callers that run earlier will see null, and SLSUserInfoHolder.getPackageName already maps a null context to an empty string.

For the game channel, commonConfig receives "cp_cache" as the cache name. The comment above it already says game logs use their own project and logstore, so sharing a cache file with another config is probably how records persisted by one client end up replayed through the other. I am renaming it to "game_cache" and noting that in the comment. After upgrade, any game records still sitting in "cp_cache" stay with whichever client keeps that file. That is acceptable, and I will not add a migration. I still need to look at the other configs built in this class to be sure none of them already uses "game_cache".

A test should drive the callback with a refresh-triggering code repeatedly, spaced more than 1000 ms apart. It should check that startRefreshing gets lowRefreshToken while the count is low and highRefreshToken after it passes 10. It should also check that the executor is shut down and cleared only while intervalSeconds differs and a live executor exists, and that a callback within 1000 ms starts nothing. A second test should verify that the game config reaches commonConfig with "game_cache" and that no other channel uses that name.